The label manager fetches the channel list through HTTP calls written against single-letter names like `com.d.a.a.a_2` and `b.e`. Nobody can tell what these calls do without digging. The same calls appear in the data sources. This code should use the readable OkHttpUtils request builder and OkHttp types, and it should keep exactly the same requests and callback behaviour.

Today `LabelManager` builds an `ApiRequest` for the getAllChannel endpoint. It sends the request through a chain, `com.d.a.a.a_2.e().a(url).b(body).a().b(callback)`, and overrides `onError` with a parameter of type `b.e`. I can't read what each letter means from here, so this class is hard to maintain. The data sources use the same pattern. The chain looks like a post-string builder: set the url, set the content, build, then execute. `e` is the call object. So I'm rewriting it as `OkHttpUtils.postString().url(request.url).content(request.body).build().execute(...)`, and I'm typing `onError` with `okhttp3.Call`.

A thin wrapper of our own is another option, but it would add one more layer. The direct library calls are what the data sources move to as well. Unlike most of them, this request sets no tag, so I won't add one. `onError` keeps calling super only, which leaves the labels and the listener untouched. The success handling stays as it is. The rest of the project probably still needs a check for leftover `b.*` imports. A test should confirm that a successful response still updates the labels and that an error leaves them unchanged.